The playback screen needs the length of a recorded file, taken from its start to its end time. Today there is no shared way to get it. The calendars built from a file's start and end fields also keep stray milliseconds, so any length worked out from them comes out slightly wrong.

TimeShaftUtil turns a TVideoFile into Calendars in toStartCalendar and toEndCalendar. Each sets hour, minute and second from the file fields (shour/sminute/ssecond and ehour/eminute/esecond). The millisecond field is never set. It probably keeps whatever Calendar.getInstance() held when the call ran, so two calls give different leftovers. Subtracting the end from the start would then be off by up to a second, and equal times might not compare equal. I will set MILLISECOND to 0 in both builders, because these calendars should stand for whole-second times anyway.

With that fixed, a getDuration(TVideoFile) helper can just subtract the two getTimeInMillis values. This puts the calculation in one place, next to the calendar builders it depends on, so callers need no copy of their own. The presenter and fragment stop importing CalendarUtil, and the fragment now imports TimeShaftUtil, which the presenter already imports, so the callers that computed this before probably still need a look. A test should pin down an exact whole-second length for a known file, a result of zero when start equals end, and a file whose end date differs from its start date, if the builders use the date fields.